The multipart upload task misbehaves in several ways. Every run fails before posting, because the background step hands its arguments to the posting method in a form that breaks at runtime. A task refused for a non-http(s) URL, or cancelled, stays in the shared instances registry forever. A response without a body crashes the task instead of giving a result. Connections are never released. A stalled server can block the upload indefinitely. Uploads should post reliably, honour the configured timeout, free their connections, and always leave the registry.

Right now doInBackground casts its Object[] params to HttpResponse[] before passing them to postMultipart. With a raw AsyncTask the array arriving there is probably a plain Object[], so the cast fails before any network work starts. postMultipart never needs a response passed in, so I will call it with no arguments rather than keep a cast that only invites the same failure.

The class comment says each instance stays in instances until notifyResult. That only holds on the success path. onPreExecute throws IllegalArgumentException for a URL that URLUtil.isNetworkUrl rejects, so onPostExecute never runs and the task stays registered. A cancelled task skips onPostExecute as well. I will remove the task from instances just before the throw and add an onCancelled override that removes it, then update the comment to list all three exits. The exception itself stays, since callers may rely on it.

Inside postMultipart, httpresponse.getEntity() can return null, for example on a bodyless reply. EntityUtils.toString would then throw an IllegalArgumentException, which the IOException catch does not handle. I will guard both calls so a null entity leaves response null. The client is built with a ThreadSafeClientConnManager per request and never shut down, so sockets can linger. A finally block that calls getConnectionManager().shutdown() covers success, IOException and unexpected errors alike. For that, httpclient has to be in scope outside the try, which I still need to confirm.

On timeouts, ConnManagerParams.setTimeout(params, 100) only limits the wait for a pooled connection. It does nothing about connecting or reading. I will set HttpConnectionParams' connection and socket timeouts from the timeoutMs value already used where the params are built, and I need to check how that value is supplied and what its default is. Tests should cover these cases: a bad URL throws and leaves instances without the task; cancel removes it; a bodyless response yields null without crashing; a normal response body comes back as text; a server that never answers times out instead of hanging.